The post detail screen fills its image grid and its grid of praise heads through private methods, so nothing outside the activity can ask it to redraw them. Other classes in the same package, such as load tasks or tests, should be able to call these directly, with names that match the show-style naming already used on similar screens. What the two grids display, and how they behave when a post is praised or unpraised, must not change.

Today `loadImages` clears the grid and splits `garreZa.images` on commas. An empty string still gives one empty name, so one large cell is laid out. `loadPraiseHeads` clears its layout, sets six columns and 32dp cells, and shows at most six heads. The current user's own head gets no click listener. Both are private, and the only callers I can see are inside the activity: the praise branch, which adds the user's head when fewer than six are listed, and the unpraise branch, which removes it. Any code that loads a post's detail from another class can't hand the result back to these grids.

I'll make both methods package-private rather than public. That keeps them out of the activity's outside API while letting same-package collaborators reach them. The other screens being changed alongside this one follow the same pattern. I'll rename them to `showImages` and `showPersons`, matching the show-prefixed methods on the other garreza screen. The bodies stay the same, so the empty-images single cell and the six-head cap behave as before. The two praise call sites must move to `showPersons`. Nothing outside the activity can call the old names, such as a detail-loading task in another class, since both were private.

A test in the same package should check that calling `showImages` with an empty images string leaves exactly one child in the grid, and that a comma list yields one cell per name. It should also check that `showPersons` sets six columns and leaves the current user's head without a click listener.